ImageLoader keeps its own copy of the client identity (cuid, supply id, version code) and builds the request headers itself. It also hands DownloadManager the same values through setRequestParams. So the header rules for cuid, Bdvr-Supply-Id, Bdvr-Version and Bdvr-First-Start live in two places and can drift apart. Image requests should carry exactly the headers DownloadManager is configured with, from one source of truth. ImageLoader's per-request first-start flag still has to be honoured.

Right now ImageLoader.init stores cuid, supplyId and versionCode in fields and also forwards them, with firstStart, to DownloadManager.setRequestParams. Its private send method then adds cuid only when it is non-null, supply id and version only when not -1, and always adds Bdvr-First-Start from the caller's firstStartHeader. It calls setForceUpdate(true) and queues the request with Netroid.add. DownloadManager already keeps mCuid, mSupplyID, mVersionCode and mFirstStart, so the state is duplicated.

I'll give DownloadManager a public sendWithRequestParams(Request, boolean firstStart) that does exactly what send does today, using its own fields. send then becomes a one-line call to it. I take the first-start value as a parameter instead of reading mFirstStart, because ImageLoader decides per request which value to send, and that decision has to be kept. The three ImageLoader fields and the Netroid import can then go. ImageLoader still keeps firstStart, so init keeps its signature. The null and -1 sentinel checks must carry over unchanged, so an uninitialised manager still sends no cuid, supply or version headers. A test should check that a request sent through ImageLoader after init has the same four headers and the force-update flag as before. It should also check that the first-start header follows the argument, not the stored value.